The ticket screen has several small defects. The food-order status poll keeps firing every 30 seconds after the screen is closed, and reopening it stacks more pollers. Directions can crash when no destination is known. The "opt out" link in the loyalty welcome dialog only closes the dialog and never opts the user out. A failed directions download can crash while cleaning up. Calendar events get a non-standard timezone. The travel-time estimate drops whole hours, so long trips look short. These should all behave correctly.

Right now, when the food status response has a non-empty vs list and pf is true, the code creates a fresh local Timer and schedules foodStatus again after 30,000 ms. Nothing holds a reference to that Timer, so nothing ever cancels it. When the activity finishes, the Timer thread keeps calling foodStatus, which sends a request and then schedules yet another Timer. Each new response also adds a new Timer without stopping any earlier one. I want one field, foodTimer, that holds the current timer. Before I schedule a new one I cancel the old one. I also skip scheduling once isDestroyed() is true, and onDestroy cancels whatever timer is still pending. I prefer this to a Handler swap because the present Timer/TimerTask shape stays as it is and only its lifetime gets bounded. There is still a small race: a response can arrive after onDestroy, but the isDestroyed check covers it.

The directions condition reads destination.latitude without first checking destination. I add destination != null before the coordinate checks. The short-circuit order matters here, so the null check must come before the field reads. I don't know where destination is built, so it probably needs a look to see when it can end up null.

In showATDialog, the opt-out link's click handler only dismisses the dialog. The doc comment even says every control just dismisses it, which is exactly the complaint. The link should also send the opt-out request. There is an optOutP(context, bookingId, false) method available, so I call it after dismiss. bookingId is a method parameter, so it has to be effectively final for the anonymous listener. Since it is never reassigned, Java 8 accepts it. I also rewrite the comment to describe the new behaviour.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() with no checks. If opening the connection throws, either of them may still be null, and the NPE in finally escapes even though the catch has already swallowed the original failure. I guard both with null checks. For the calendar insert, "India" is not a valid tz identifier, so I use TimeZone.getDefault().getID(), which follows the device and needs the java.util.TimeZone import. I could hard-code "Asia/Kolkata" instead, but the reminders are meant to match the device's local clock.

For traffic, the code does (seconds % 3600) / 60 + 20, which keeps only the minutes inside the hour. The comment admits that 5400 s comes out as 50. I change it to seconds / 60 + 20, so 5400 s gives 110 and 1500 s still gives 45. A missing value still becomes 20. The comment after it says movieMinutes is at most 120. A trafficMinutes above that now takes whichever branch handles "not enough time", and that branch is the correct one for a long trip. I'll check that the branch comparisons still read sensibly.

Tests should cover a few things. After the activity is destroyed, no further foodStatus calls happen, and repeated responses leave exactly one timer live. A null destination skips trafficUpdate without throwing. Tapping opt-out calls optOutP with the booking id. A download failure before the stream opens returns normally rather than throwing an NPE. The event timezone is the device's ID. Durations of 1500, 3600 and 5400 seconds map to 45, 80 and 110 minutes.